The campaign scheduling test only checks that a saved schedule shows up in the campaign list. It does not check that reopening the campaign's SCHEDULE tab brings back the stored date, time and time zone. Users expect to see their saved schedule when they come back to edit it, so the test should cover that.

Right now the scheduling test sets a date, 02:30 PM and a time zone. Then it only asserts that the first row of the campaign list shows "MMM dd, yyyy 02:30 PM" in scheduleddateTime. Nothing proves that editing the campaign again fills the SCHEDULE tab back in. I want to reopen the tab with editCampaign(main, 0) and tab index 2, then assert three things. selecetdDate should read in dd-MM-yyyy form for the same day. selectedTime should be "02:30 PM". The selectTimeZone spinner should sit at position 4. I'm assuming 4 matches what the test picked earlier, and that still needs checking against the earlier lines.

The spinner check only means something if selection works like it does on a phone. Robolectric's ShadowAbsSpinner fires the listener inside setSelection. A shadow that lets the real AbsSpinner run, with the listener called at the next layout, fixes that. With it, a restore that triggers a listener and overwrites the stored zone would probably show up here. The date and time text come from the decor view, and the date id is misspelled in the layout, so I keep that spelling.